The generated Moshi adapters, such as AdNetworksConfigResponseJsonAdapter, report a null value passed to toJson through an opaque helper, yo1.n. Readers cannot tell what that call does. The null-write failure path should say plainly at the call site that it throws a null-pointer error, with the same message in every adapter.

Today, when toJson gets a null value, AdNetworksConfigResponseJsonAdapter falls through to a call to yo1.n with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The name yo1.n says nothing about behavior. The nearby comment has to explain that writing null is refused, so readers depend on it. The same pattern appears in SizeJsonAdapter, MediaSizeJsonAdapter, PaddingJsonAdapter, the Event_* adapters, AdRevenueJsonAdapter and others. I want one named helper, Errors.throwNullPointer, in the same unnamed package, and every adapter switched to it, rather than renaming each call site differently or inlining a throw everywhere.

The message text and its position after the non-null branch's return stay exactly as they are. The helper must behave the same as yo1.n did. I still need to confirm what exception type yo1.n actually throws, then check any remaining users of yo1 across the project. A test should write null through a non-nullSafe adapter and assert the exception type and the exact message. It should also check that nullSafe() still writes JSON null.